Pressing Ctrl+B in the editor does nothing today. Users expect it to split the selected clips at the playhead, the same way the storyline's own split control does. Without it, keyboard users have to leave the keyboard and tap the split button for one of the most common cutting operations. The key should also leave unselected clips whole.

In MainActivity.runShortcut, several CommonKeyboardShortcuts map to storyline actions. There are mappings for paste, clone and voice-over, but the when has no branch for SplitClip, so Ctrl+B reaches the activity and nothing happens. The storyline already splits selected clips from its click listener by launching SplitSelectedAssetsJob on the view model's scope with its ioDispatcher. I want the shortcut to do exactly the same thing, not call splitContent directly. splitContent takes explicit indices and a track, while the job acts on whatever is selected at the current playhead. Passing null for both extra arguments probably means "use the selection and playhead", as the click path does. That keeps the two entry points in step. I need to import kotlinx.coroutines.launch here. If no storyline is open, storyline() returns null and the key stays a no-op.

The storyline clip-edits test should drive this through real key events rather than calling the view model. It should open one selected title and one unselected title and seek to 1500 ms. Then it dispatches Ctrl+B down and up, and waits for three titles. The selected title splits at 1500 ms and keeps its id at position 0. The unselected title at 4000–8000 ms stays untouched. The launch import moves out of that test.